Two bugs in the list fragment. First, once the list reaches its end and shows "--- 没有更多数据啦 ---", pull-to-load stays off even after a successful pull-to-refresh. Users can't load further pages until the screen is rebuilt. Second, each item's coloured label background can bleed into other labels that use the same drawable, so labels show the wrong colours. Refresh should bring back paging, and each label should keep its own colour.

The footer view holder turns off pull-to-load with mLoadRecyclerView.setPullLoadEnable(false) when it shows the end-of-data message. Its comment says only a new adapter setup in onCreateView turns it back on. The refresh branch of the handler calls notifyDataSetChanged, stopRefresh and scrollToPosition(0). It never turns loading back on, so a refreshed list that has fresh pages still can't page. I'll call setPullLoadEnable(true) in that success branch, right after the scroll, and update the footer comment to match. I'm keeping the disable in the footer, since that's still the right signal at the real end of data. If a refreshed result is also short, the footer will bind again and disable loading, which is correct.

For the label, the holder gets R.drawable.share_label_bg through getResources().getDrawable and calls setColor on it without mutate(). The resource's constant state is shared, so one label's colour can change the others. Calling mutate() gives each label its own state. Color.parseColor can still throw on a null or malformed colour, and I'm not changing that here. Tests should cover three things: after an end-of-data footer and a successful refresh, pull-to-load is enabled again; at the true end of data it stays off; and two labels with different colours each keep their own.